The photo viewer screen uses a method that hijacks the standard Activity `setTitle(int)` signature to show the current photo's name and cache its rotation. Because it overrides the framework method, any call meant to set a title from a string resource id would be read as an index into the image list. Several names in the same screen also mislead readers, for example a "rotate" flag that really means "show the saved file" and an "extension" variable that holds the base name. The viewer should behave exactly as it does today, but without the override clash and with names that say what they hold.

Right now the viewer has a method declared as `@Override public void setTitle(int i)`. Activity already has `setTitle(int)`, which takes a string resource id, so this declaration replaces it. Every call in this class passes a pager position, such as the initial position, the position in `onPageSelected`, the position after a reload and `pager.getCurrentItem()` after a move. Inside the method, that number indexes `images` and reads `getRotate()`. Any caller that uses the inherited meaning, whether a library, the framework or future code, and passes a resource id would instead get an index lookup that is probably out of range. The behaviour works today only because nothing else calls it that way.

I will give the method its own name, `showPhotoName`, drop the `@Override`, and update every call site: the initial setup, `onPageSelected`, both branches of the reload after deletion, and the two places after a move. I am not keeping a wrapper named `setTitle` that delegates to it. That would keep the clash, which is the thing I want gone. I will search the project for other callers of `setTitle(int)` on this activity, because after the rename those calls would go back to the framework method and behave differently.

`saveBitmap` has two misleading names. Its last parameter is called `rotate`, but it only decides whether the saved PNG replaces the current page's path (1) or is only registered (0). Its doc comment and the inline comment near the check already describe it that way, so I am renaming it to `showSaved`. The local `extension` holds the part of the name before the last dot, and a comment even starts with "Despite its name". Renaming it to `baseName` lets that comment shrink. The null case stays as it is: a name with no dot still produces a file starting with "null". In both video-cursor loops, `resolution` is a column index and not a value, so it becomes `resolutionColumn`.

The rest is noise removal. I am deleting the `.toString()` calls on values that are already Strings (`getParent()`, `getPath()`, `getAbsolutePath()`, `targetDir`), an unused `TypeToken` list type, and a bare `new FolderScanner();` statement whose result is discarded. The loop after it already calls `getMountedStoragePaths()` statically. I am also replacing the literal SDK level 21 with `Build.VERSION_CODES.LOLLIPOP` and shortening the fully qualified `android.os.Environment` to the imported name. The sibling screens get the same kinds of cleanup, so the project stays consistent.

One edge case worries me. `File.getParent()` returns null for a path with no parent. Before, the chained `.toString()` would throw at that point. Now `targetDir` silently becomes null, and the later concatenation would build a path starting with "null/". Media paths from the store always have a parent, so this is probably unreachable, but it is still a change in how that case fails.

For tests, I want to check that opening the viewer and swiping shows the photo name for each page, and that the rotate button starts from the angle of the page on screen, not the previous page's. After a move, the title should show the next item's name. Saving with `showSaved` equal to 1 should point the current page at a new `<base>_<millis>.png`, and saving with 0 should leave the page's path unchanged. The move and copy dialog should still treat an OK without a chosen album as a no-op, because the source and target paths compare equal.